When the club video album response is missing its "data" or "page" field, the handler only prints the stack trace and never calls the listener. Callers wait forever with no result. A malformed response should be reported to the listener as an error so the UI can react.

In onSuccess, ClubVideoAlbumHandler reads "data" with getString and "page" with getInt. Only JSONException is caught, so when either field is missing the catch block just calls printStackTrace and the method returns. owner.listener is never notified, and whoever started the request never hears back. A Gson parse failure is a different path: it is not caught here and propagates after the finally hook, and I am not changing that.

The simplest fix is to call owner.listener.onError(e.getMessage()) inside the JSONException catch. I use the same null check on owner.listener that the rest of the handler probably relies on. Logging through the finally block stays as it is. I also update the comment so it no longer says a missing field ends with no listener call. A test should send a JSONObject without "page" and check that onError fires once. It should also check that a missing listener does not throw.